The item binding for the second team-member row is hard to read and maintain. Its locals in the bind method have long, run-together names that do not say what they hold, and sometimes say the wrong thing. One name ends in "Men" for a man icon, and "WorkType" versus "WorkType1" hides which one is the raw map value and which is the string. The sibling person-row binding already uses short names that say which view and property each value feeds. I want this file brought into line so it can be reviewed side by side with the others. Behaviour must not change.

Right now `executeBindings` reads `work_type`, `wname`, `gender` and `photourl` from `mItemMap` into Object locals with a trailing "1". It builds string versions by concatenating with "". The names of the string versions drop that suffix, so `itemMapWorkType` is the String and `itemMapWorkType1` is the raw Object. The computed values carry names that string together fragments of the expression. One is `androidxAppcompatResourcesGetDrawableMboundView1ContextDrawableManWgDrawableWomanBg`, which has an unclear "Wg" in it. Another is `itemMapGenderWomanJavaLangStringItemMapGenderWomanIntMipmapIconGenderWomenIntMipmapIconGenderMen`, which names resources that do not match `icon_gender_woman` and `icon_gender_man`. Nobody can tell at a glance which value ends up on which view.

I want to name each result by its target, the way `ItemBanzuPersonBindingImpl` already does. The values become `mboundView1Background`, `mboundView2GenderIcon` and `mboundView4Visibility`, and the gender test becomes `itemMapGenderEqualsStringWoman`. The raw map reads take the plain key names: `itemMapWorkType`, `itemMapWname`, `itemMapGender` and `itemMapPhotourl`. The concatenated strings get a `JavaLangString` suffix. The same scheme goes into `ItemBanzuApplyBindingImpl` and `ItemCanContractorBindingImpl`, and the leftover `mboundView1BgBgDrawableWoman` in the person binding gets fixed too. Shortening each monster name on its own would still leave the three files disagreeing, so a single convention across them all is what actually helps review.

The risk is that this is not a one-way rename. The meaning of `itemMapWorkType` and `itemMapPhotourl` flips from the String to the Object. If I rename in the wrong order, or do a blind search-and-replace, a call site could silently start using the other value. I have to check each use by hand. `TextUtils.isEmpty` must still take the concatenated work-type string. `ImageUtils.loadImg` must still get the concatenated photo URL plus the icon resource. `setText` on `mboundView4` must still get the raw work-type Object, as the existing comment says. `setText` on `mboundView3` must still cast the raw `wname` Object. Mixing up either `setText` would change what a missing key displays. Mixing up the `isEmpty` argument would change when the label hides.

Nothing else in the method should change. The 0x6 and 0x4 masks stay, and so does the block that ORs branch bits from 0x8 to 0x100 into `dirtyFlags`. The ternaries still pick `drawable_woman_bg` or `drawable_man_bg`, and `View.GONE` or `View.VISIBLE`. The comparison stays `("女").equals(...)` against the gender value. In the contractor binding, replacing the literal 8 and 0 with `View.GONE` and `View.VISIBLE` keeps the same values and reads better.

The `ClassCastException` risk on the `CharSequence` casts is still there. So is the fact that `"" + null` yields the text "null", which means a missing `work_type` still leaves `mboundView4` visible. I keep the scope to names only and leave any behaviour question to separate work.

A test should pin down the rendered output for a few maps and compare it before and after the rename. One map has gender "女": it should get the woman background and woman icon. One has another gender: it should get the man variants. One has an empty `work_type`: `mboundView4` should be gone. One has no `work_type` key at all: the current visibility and text should hold. The `photourl` passed to `loadImg` and the `wname` text should match in every case. I also still need to look over the other item bindings changed alongside this one for any stray old names.